Across the codebase, string comparisons call kotlin.jvm.internal.Intrinsics.areEqual with the full package name written out each time. This makes long conditions hard to read. Each of these files should import the class once and use the short name, with no change in behaviour.

In ActionTask the loop over entries keeps an entry when its "thread_id" equals threadId and its "folder" is not "drafts". Both checks spell out kotlin.jvm.internal.Intrinsics.areEqual in full, while CollectionsKt from the same kotlin package tree is already imported. The other files do the same thing in isNotFound, optStringOrEmpty, the "admin_only" branch and others. I am adding an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports and shortening each call. This is purely about how the code reads. Keeping areEqual, rather than switching to String.equals or Objects.equals, means null handling stays exactly as it is, including cases like ActivityRequest that pass null.

Before importing, I still need to check that nothing else named Intrinsics is already imported or declared in these files, so the short name cannot clash. I also need to check the files not covered here for remaining fully qualified calls. No behaviour changes. Existing tests should still pass, and the thread filtering should keep selecting the same non-draft entries.